The game scene reads as if it were a ball game. The dice are called "balls", the plate under the bowl is "bar", and the hotspots are "wall". The shake counter is called a tap count, the shake gate a touch flag, and the roll state "levelDone"/"pendingRespawn". The timer is called a scoreboard, and the pulse animations are named as X/Y moves. This misleads anyone who reads or tests the shaking flow, including the tick handler, the bowl sprite and the play tests. The names should describe the dice-shaking game, and gameplay must stay exactly the same.

GameScene builds the table. It adds a background and a stretched frame sprite, then the bowl (`player`, a PlayerSprite scaled to .55) and the plate under it (`bar`, from `diaSprite`, scaled to .47). It creates one `fh` per difficulty level from `diceSprite` and puts them in an array called `balls`. It places five clickable `eu` hotspots, all through a variable called `wall`. A TickSource stored as `scoreboard` drives GameTickHandler. On each tick, if the flag `touchEnabled` is set, the handler plays the shake sound, bumps `tapCount`, and pulses the bowl and plate. If `pendingRespawn` is set and `levelDone` is not, it calls `advanceSequence`, which in turn calls `spawnBalls` to randomise and de-overlap the dice.

None of these names match what they hold. `spawnBalls` spawns nothing. It rotates, re-faces and repositions existing dice. `scoreboard` never shows a score. `tapCount` counts shakes, not taps. The two eq modifiers in the tick handler are called `moveX` and `moveY`, but their values (0.564→0.47 and 0.66→0.55) end exactly at the plate's and bowl's scale factors. So they are scale pulses, not axis moves. `moveX` goes on the plate and `moveY` on the bowl, which makes the names actively confusing.

I want a pure rename and no restructuring. `balls` becomes `dice`, `bar` becomes `plate`, `touchEnabled` becomes `shakeEnabled`, and `tapCount` becomes `shakeCount`. `levelDone`/`pendingRespawn` become `rolled`/`rollPending`, `scoreboard` becomes `tickSource`, `spawnBalls` becomes `rollDice`, and the `wall` local becomes `hotspot`. In the handler, `v` becomes `duration` and the pulses become `platePulse`/`bowlPulse`, with the constructor parameter named `scene`. The two background locals are simpler: the first is used only once, so I can pass it straight to `d`, and the second becomes `frame`. I could add comments beside the old names instead. But comments drift, and the fields are read from several classes, so the name itself has to carry the meaning. I am leaving `player` alone because many call sites and tests use it. `code`, `pattern` and the obscure one-letter engine calls are also out of scope.

The edge cases come from visibility. `shakeEnabled`, `shakeCount`, `rolled`, `rollPending`, `plate`, `player`, `indicator` and `mode` are package-private or public, and other classes touch them. GameTickHandler reads and writes most of them. PlayerSprite clears `shakeEnabled` and sets the roll flags once the bowl is dragged more than `radius` from its start. MenuTest and PlayTest read `tapCount` and `bar.modifiers`. All of these move with the rename. I will still search the project for any other user of the old names, such as string-based lookups or other scenes, before calling it done. Execution order must stay identical. The touch handler still re-enables shaking and recentres the bowl at `activity.width / 2, 240`, and the de-overlap loops still only run when `MenuScene.difficulty` is above 1 and above 2.

The order in which RandomUtil is called matters, because PlayTest checks the "Random" log entries. So `rollDice` has to draw its random values in the same sequence `spawnBalls` did. A straight rename keeps that.

For tests, I will keep the existing ones and point them at the new names rather than change what they assert. A weak shake leaves `shakeCount` at 0, and two strong ones make it 1 and play the sound once. Both `player` and `plate` then carry an eq modifier first, and another shake after 0.35s makes the count 2. Pausing blocks counting, and dragging the bowl away stops counting until the next touch-down. Those cover the renamed fields end to end.